The adapter and fragment code calls methods with unclear short names such as `holder.g()`, `popupMenu.c()` and `n()`. Some adapter hooks also don't match the names their base classes use. Rename these to the real RecyclerView and support-library API names so the code builds, reads clearly, and subclasses hook in correctly.

In `ModelCursorAdapter`, `bindItem` reads the model from the cursor, takes the row position from `holder.g()` and hands the model to `bindModel`. It then wires the item click to the listener with that position and model. The cursor hook is overridden as `bindViewHolder(holder, cursor)`, which casts and delegates to `bindItem`. `g()` is an unclear name, and I read it as the adapter position, so I use `getAdapterPosition()`. The hook name is probably not what the cursor-adapter base class declares, so I rename it to `bindView`; the `@Override` annotation will then confirm the match at compile time. The unchecked casts stay as they are.

This only works if the other adapters agree. `GroupListAdapter` must override `bindModel` rather than `onBindViewHolder`, or its groups never bind. `MealListAdapter` and `ProductListAdapter` need the same position call plus `inflate`, `getMenu`, `show` and `notifyItemChanged`. The fragments need `onCreate`, `getArguments` and `getContext`. Other callers probably need a look too. A test should confirm that binding a row reaches the subclass's `bindModel`, and that a click reports the expected position and model.